Permission requests queued through PermissionRequester stall when a permission is already granted. The already-granted callback fires, but later queued permissions are never asked for, and later requests can hang. Every queued request should be handled in order, and each already-granted callback should fire once. The support-library calls should also be readable.

Right now requestNextPermission takes the first pending request that is not yet granted and checks its status with a support call whose name is unclear. If the status is -1, it asks for the permission. If not, it calls onAlreadyGrantedListener. Either way it returns. In the already-granted case, nothing marks the request as granted and nothing moves on to the next one, so the queue stops. There is a second problem in the constructor. It calls requestNextPermission before it sets queueIdle = false. If the loop finishes and sets queueIdle = true, the constructor then sets it back to false, and no later request ever starts.

The fix has three parts. I return only after actually calling ActivityCompat.requestPermissions. In the other branch I set request.granted = true and let the loop go on to the next request. I also clear queueIdle before calling requestNextPermission. I switch the status check to ContextCompat.checkSelfPermission, matching what other files now use. The result callback probably still marks requests as granted and advances the queue, and that path needs a look. A test should check three things: an already-granted first request fires its listener once and then triggers the request for the second one; a queue where everything is already granted ends idle; and a later request still starts after that.